The generated wiring for the confirm-follow-author dialog, DaggerConfirmFollowComponent, no longer matches the classes it depends on. The members injector for ConfirmFollowAuthorController, the presenter/service/dialog/bean factories and the view type (now UnFollowAuthorView) have all been renamed or reorganised. The component still refers to the old names, so it does not line up with the rest of the dialog code. I want it to build against the current names. It must still inject every controller field, because an unset field fails on first read. The builder setter is to be called setDialogModule, and callers must use that name.

Today `initialize` builds its four providers by calling static `provide…` methods on `FollowPresenterModule`, `NoteDetailServiceModule`, `MatrixDialogModule` and `DislikeBeanModule`, each given the scope. Each provider is wrapped in `DoubleCheck`. `injectMembers` binds the presenter through `PresenterBinder`, then sets the controller's fields through `ConfirmFollowAuthorMembersInjector`. The setters are `injectActivity`, `injectDataSource`, `injectEventSource`, `injectFollowEvents`, `injectNoteDetailService`, `injectMatrixDialog`, `injectDislikeBean` and `injectCurrentUser`. Values that come from the parent component are passed through `Preconditions.checkNotNull` with the usual non-@Nullable message.

The class that actually sets the controller's fields is `ConfirmIsFollowAuthorControllerMembersInjector`. It has static setters such as `injectActivity`, and it now stands alone rather than implementing Dagger's `MembersInjector`. Its setters are named after the controller's fields: request data, track data, callback subject, service, dialog, dislike bean and user info. I still need to check each of those names against that class. The providers now come from per-type factories with a `create(scope)` entry point, and the presenter one is `ConfirmPresenterFactory`. The view the scope carries is `UnFollowAuthorView` in its new package. So the component is the piece out of step with everything else.

I could add thin aliases with the old names and leave the component alone. I prefer to point the component straight at the current classes. Aliases would keep two naming schemes for the same seven fields alive. They would also hide the case where a field exists under one name but is never set under the other. The mapping is one to one. Data source becomes request data, event source becomes track data, and follow events become the callback subject. Note-detail service becomes service, matrix dialog becomes dialog, and current user becomes user info. The casts and null checks stay exactly as they are, and `DoubleCheck` stays around each factory. Each `createRouter` call builds a fresh component, so the caching only lasts for the life of one dialog, and that does not change.

The main risk is a quiet miss. According to the injector's own comment, fields left unset are not caught at injection. They throw when first read. So if I drop or mis-map one setter, the dialog will open and then crash later, perhaps only on the follow path. The booleans the injector leaves alone start out false, and nothing here should touch them. The presenter binding should stay first, as it is now. I am not moving the order of anything else either.

The builder's `dialogModule` setter becomes `setDialogModule`, with the same `checkNotNull` and the same return of `this`. Whoever builds this component has to switch to the new name, and I still need to find those callers. It is probably the code around `ConfirmIsFollowAuthorBuilder.createRouter`. The router, presenter and builder already refer to `UnFollowAuthorView`, so the scope type the component receives needs no extra work here.

A test should build the component through its builder with a real scope, call `injectMembers` on a new `ConfirmFollowAuthorController`, and read every injected field. None may throw, and each must hold the instance that the scope or parent component supplied. A second check should confirm that within one component the same `MatrixDialog`, `DislikeBean`, service and presenter instances come back on repeated `get()`. It should also confirm that two separately built components do not share them. A null from the parent's `activity()` or `getCurrentUser()` should still fail at injection with the non-@Nullable message.